The merge-result logger still refers to classes by their old, meaningless package names. The merge output types, the file task types and the record type for updated key change records now live under descriptive packages and names. The logger should use those, so that it compiles against the current model and reads clearly. It must keep logging "Key Records to Update" exactly as it does today.

SyncResultLogger imports the merge outputs (LocalMergeOutput, MergeLists, MergeResult, RemoteMergeOutput) from a package named id. It imports the task classes (DeleteLocalTask, UploadTask and the others) from qd. It casts the local side's updated key records to LinkedList<SwitchComposable> from fd. Those types now sit in result and tasks, and LocalMergeOutput's documentation says that updatedKeyRecords holds model.ReplacedChange entries. So the logger's imports no longer point at the right classes. The cast in the "Key Records to Update" block also names the wrong element type. It still compiles because the list is raw, but it misstates what the list holds.

The fix is a plain repoint: swap the imports to result.* and tasks.*, and change the loop's element type to ReplacedChange. I keep the cast instead of reworking the raw LinkedList field. Changing LocalMergeOutput's field types would ripple into other callers, and this work is only a rename. The logging behaviour stays the same: the header with the count, then each item's toString indented by two spaces. Other files that still import id, qd or fd probably need the same treatment and are worth a search. A test should build a LocalMergeOutput with a non-empty updatedKeyRecords and check that the logged block lists each item.